When a live room is opened from its card, the room's details from the enter-room reply, such as the guest list, sometimes fail to show or get applied unreliably. The room should always enter cleanly and show its full contents, whatever thread the reply arrives on.

Today `onEnterRoomResponse` in `RoomFragment` checks `mRoomId`, `mEntered` and `mActivity` and then goes on to enter the room directly. The reply comes on a network thread, while the room's state and views live on the UI thread. So `mEntered` is read and set off the UI thread, and views are probably touched from the wrong thread too. I plan to keep only the room-id and activity checks in the callback, then hand off with `runOnUiThread` to a new `enter` method. That method does the `mEntered` guard on the UI thread, so duplicate replies collapse there. It checks `mActivity` again because the fragment may detach before the runnable runs. Guarding `mEntered` in the callback instead would leave the race in place.

The test then needs a better signal. It currently waits for "Leo", which probably can appear before the reply has been applied. It should wait for "Guest One", which likely comes only from the processed reply. After that it can assert "Podcast Corner", "Leo" and the current room name.